The Retrofit definition that builds the RETROFIT singleton does not build against the real dependency libraries. Its imports point at short, unclear package names instead of Koin, OkHttp, Retrofit and the Kotlin runtime. It also calls a QualifierFactory method and sets a builder field that do not line up with what those libraries and our helper provide. It should compile against the real APIs and still wire the OK_HTTP_CLIENT client into Retrofit.

Right now the definition takes a Retrofit.Builder from the scope and resolves the OkHttpClient under the "OK_HTTP_CLIENT" qualifier. It null-checks both, assigns the client to builder.callFactory, and builds. The logic is sound, but the imports use packages like bk, ck, ek, fj, ik, qi, z and app.collections. The real types live in org.koin.core, okhttp3, retrofit2, kotlin.jvm.functions and kotlin.jvm.internal, so I repoint every import there. Retrofit.Builder exposes callFactory as a method, and the field is probably not accessible, so I call builder.callFactory(client) instead of assigning it. The qualifier helper is reached as QualifierFactory.named here, while sibling definitions use QualifierFactory.qualifier with the same three arguments. I switch to qualifier so all of them go through one entry point. I keep the qualifier string exactly "OK_HTTP_CLIENT", because it has to match the name registered in NetworkKoinModule or the lookup fails.

The session variant, SessionOkHttpClientDefinition, has the same two problems and needs the identical fix. The other Koin definitions that move to the real Koin and Kotlin types need the same treatment, and any remaining files with these package names still need a look. A test should start a Koin module with a named OkHttpClient. It should check that the resolved Retrofit's callFactory() is that exact client instance. It should also confirm that a missing client still fails with "client == null".